The register home screen no longer lines up with the rest of the app. Opening the transactions filter or a transaction's details hands the navigation effect no router, so those screens may never open. The first and last transaction dates are read from a field that does not fit how transactions carry their time. The subscriptions for barber, active-filter, date-filter and transaction updates still assume the old dependency and effect shapes. The screen should build against the current Effekt API, navigate properly, and take its date range from each transaction's time.

Right now the filter button and transaction taps in RegisterHome emit NavigationEffects.NavigateTo with a router supplier of { null }. The navigation effect therefore has no router to act on, which probably explains why those screens never open. I want the supplier to return the router, as { router }. I still need to check that this name resolves the way NavigateTo expects, most likely against the deps. The date-range helper builds firstDate and lastDate lazily with minOf and maxOf over createdAt.localDate. I'll switch that to it.time.toLocalDate(), which probably matches how Transaction stores its timestamp. The laziness and the comment about empty lists stay as they are, because minOf and maxOf still throw on an empty list. Every use still has to sit behind an isEmpty or isNotEmpty check that short-circuits.

The bigger reason for the work is that Effekt is becoming covariant in Msg, and its lambda shapes are changing across the app. ChargeProcessing and AlphabetClients move to a receiver-scope form, and NewService passes an explicit scope. RegisterHome's inline flow effects each call a specific dependency method, such as getDateFilters or getTransactionUpdates, and then map to a Msg. I'd rather move that mapping out of the Effects object than patch each inline lambda. The date-filter one becomes a typed function value that takes the scope and deps. It reads deps.dateFilterUpdates directly, keeps only RangeUpdated events, and turns each into DateFiltersUpdated(start, end). The transaction updates get the same treatment. Barber and active-filter updates go through small helper functions, and LoadTransactions hands off to a loader that takes barber, from, to and currentTransactions. With the mapping gone from this file, the kotlinx map import can be dropped.

One catch is that the date-filter source now looks like a flow of DateFilterUpdate, not a flow of pairs. Any other subtype it emits gets dropped on purpose. The helpers and loader this file now calls still need to be written or confirmed elsewhere. The Transaction time field and how Deps exposes the router need checking too. Other screens, such as CalendarHomeButtons and ClientDelete, get their explicit Effekt type arguments widened to plain Msg, though with Effekt covariant in Msg they would compile without it.

Tests should pin down a few things. Tapping filter or a transaction produces a NavigateTo whose supplier returns a non-null router. First and last dates come from transaction time, with an empty list never forcing the lazy values. The date-filter subscription emits one DateFiltersUpdated per RangeUpdated and nothing for any other update. LoadTransactions still ends in a TransactionsResult carrying the loader's outcome.